Our integration tests seed the database with fixture rows whose names carry leftover phase tags like "P2" and "P3", for example the project "P2 fields" and the macro "P2 field macro" in the additional-field service test. These labels mean nothing to anyone reading the tests or looking at the rows a test leaves behind, and they tie the suite to an old work breakdown. Fixture names across the test suite should read as plain, neutral test data such as "Test …" or "Sample …". Every test must keep setting up and cleaning up its rows exactly as it does now.

In `SdAdditionalFieldServiceTest`, the `field()` setup does three things. It inserts (with insert ignore) a project row named "P2 fields" under `PROJECT`. It inserts a `macromaster` row named "P2 field macro". It then looks up that macro's id with `select max(MACROID)` filtered on the same name, and uses the id for the `sd_additionalparams` row. The teardown removes the macro by matching `MACRO_NAME='P2 field macro'`. So the macro name appears in three places: the insert, the lookup and the delete. If these drift apart, the lookup finds nothing or the cleanup leaves stray rows behind.

I rename the project to "Test fields" and the macro to "Test field macro". I change all three macro occurrences in the same edit so they stay identical. A shared constant would guard against drift, but the sibling tests inline their names the same way. Keeping them inline matches the style of the rest of the suite and keeps the change to a straight rename. The project is deleted by `ProjectID`, not by name, so its rename has no effect on cleanup.

There is one edge case. A database that already holds leftover "P2 field macro" rows from an earlier interrupted run will no longer have them cleaned up by this test. That is harmless, because nothing queries those rows any more.

The same relabelling goes through the other test classes. In `MacroOperationsTest`, the asserted strings, including the generated asset id prefix, have to change together with their inputs. `MacroOperationsMoreTest` uses "Sample". The RPA test tenant becomes "apitest". Other files in the suite probably need the same treatment, and I should search for any remaining "P2"/"P3" strings. No new behaviour needs a test. The existing tests simply have to pass unchanged after the rename, which shows that setup, lookup and cleanup still agree.